When a card state update reaches a connected HiCar remote service but the binder call fails with a RemoteException, the update is silently dropped. It should be kept for replay on the next connection, as is already done for updates made while disconnected, so card state isn't lost.

Right now the card state handler checks remoteConnection.mConnected. If it is false, it builds a SetCardStateTask and appends it to mPendingTasks under RemoteCardConnection.sLock. Independently, whenever a binder is present, it calls mRemoteService.setCardState(i) directly. The RemoteException catch block is empty, so a failed call while the connection looks alive leaves nothing to replay. I'll store the disconnected check in a local so the catch can tell whether a task was already queued. Only if none was queued do I add a retry task under sLock. That avoids duplicating the task in the disconnected path.

The tricky case is onServiceConnected. It replays the queue while holding sLock, and adding to mPendingTasks during that iteration would probably break the iteration. So I skip the retry when Thread.holdsLock(sLock) is true. That guard only catches the same thread re-entering. Another thread would block on sLock until the replay finishes, which is fine. The guard also means a call that fails during replay is not re-queued; that behavior still needs a look.

Tests should pin three things down. A RemoteException while connected leaves exactly one pending task. A failure in the disconnected path adds no second task. A failure during replay under sLock adds nothing and does not disturb the replay.